The privacy and notification switches on the settings screen don't line up with the account settings model. The switch section reads flags such as showReadingActivity, showLikedPassages, showSavedPassages, and notifications.enabled, newPassages, likes and comments. Those names don't match the privacy and notification settings objects the rest of the app builds and saves. Each switch should show the real value of the flag it controls, so that the screen matches what "Save settings" sends. The visible labels ("Show reading activity", "Show liked passages", "New passages" and so on) should stay as they are.

Each block in SettingsSwitchSection works the same way. It reads a boolean from the current SettingsUiState's settings.privacy or settings.notifications. It then remembers a change handler in a replaceable group keyed on the view model and the state. Finally it calls SettingsComponents.SettingsToggle with a fixed label and description. The composer keys, the remember pattern and the labels are all fine. Only the field each toggle reads is wrong.

The cause is that the settings model uses different names. PrivacySettingsDto is built from profileVisibility, showEmail, allowMessages, showActivity, showLikedQuotes, showFavorites and allowTagging. NotificationSettingsDto carries notificationsEnabled, newQuotesNotification, likesNotification, commentsNotification and followersNotification. The section still reads showReadingActivity, showLikedPassages, showSavedPassages, enabled, newPassages, likes and comments, which are probably not fields of those classes at all. The handler that writes a toggle's new value indexes its flags by kind, with privacy in the order show email, allow messages, show activity, show liked quotes, show favourites, and notifications in the order enabled, new quotes, likes, comments. If the read side points anywhere else, a switch can show one flag while writing another.

The mapping follows the labels. "Show reading activity" reads privacy.showActivity, and "Show liked passages" reads privacy.showLikedQuotes. The toggle after it reads privacy.showFavorites. "Enable notifications" reads notifications.notificationsEnabled. "New passages", "Likes" and the comments toggle read newQuotesNotification, likesNotification and commentsNotification. The "Allow messages" toggle keeps reading allowMessages, which already matches. The section's ActionFunction import also has to point at app.credentials, since that is where the class is now imported from.

I could instead rename the model fields to match the screen's "passages" wording. I won't, because the DTO names are what the model itself defines. The code that copies privacy settings and the per-flag update handler already use showLikedQuotes, showFavorites, allowTagging and the *Notification names, and those names probably also shape what is sent when settings are saved. Changing the model would ripple into every producer and consumer just to suit one screen. The user-facing strings are a separate concern and stay untouched.

Two edge cases matter. First, the toggles must stay independent: the comment noting that nothing ties the three notification toggles to the master one still holds, and I'm not adding any gating. Second, the read must match what the handler writes for the same toggle. Otherwise flipping a switch would update a different flag and the checked state would look stuck or jump. Other callers that still use the old names, such as the view model's uiState field, now referred to elsewhere as the ExportViewModel state, need a look. So does the export code reading the export's bytes, but that lies outside this section.

A test should give SettingsUiState settings where every privacy and notification flag has a distinct value. It should then assert that each labelled toggle reports the matching field: showActivity for reading activity, showLikedQuotes for liked passages, showFavorites after that, and notificationsEnabled, newQuotesNotification, likesNotification and commentsNotification for the notification rows. A second check should flip each toggle through its change handler and confirm that only the intended field changes, that the others keep their values, and that the toggle re-renders with the new value.